When the judgements-by-court request gets a non-2xx reply, the fragment crashes and the loading dialog stays up, because the response body is empty. A failed network call can also crash if the fragment is no longer attached when the error toast is built. Such replies should be handled quietly, with the dialog always dismissed.

In onResponse the code reads response.body().getStatus() before anything else. Retrofit's body() is null for a non-2xx reply, so that line throws and customProgressDialog.dismiss(swipeRefreshLayout) is never reached. I'm moving the dismiss to the top of onResponse so it runs on every reply. Then I return early when the body is null. That drops the reply, and because courts is replaced only on status == 1, the previous list and adapter stay as they are. I could show a toast for error replies, but dropping them keeps the existing behaviour, where nothing is shown on failure, and avoids guessing at a message. The existing comment needs updating to match.

In onFailure, the fragment's getString throws if the fragment has been detached by the time the callback fires. Using context.getString avoids relying on the fragment being attached. That assumes context is still non-null, which probably needs a look. Tests should check that a non-2xx reply dismisses the dialog without crashing and leaves the old list, and that onFailure still shows the connection error toast.